On the privilege detail screen, privileges with the same rank appear in the wrong order when sort numbers have different digit counts (for example, 10 lands before 9). Also, the header's scroll-scale direction sometimes flips while swiping pages. Sorting should be numeric, and the header animation should follow the real swipe direction.

The comparator orders by getRankid first. On a tie, it turns both getSortNum values into strings and compares those. That is a lexicographic order, so "10" sorts before "9". Double.compare gives a true numeric order and handles whatever numeric type getSortNum returns, probably int or double. I prefer it over subtraction, which can overflow, or boxing. The outer rank branches stay as they are.

In onPageScrolled, the Runnable posted to headerView reads the field lastOffset only when it runs. By then the listener has probably already updated lastOffset to the current offset, so the comparison with positionOffset gives the wrong direction. I take a copy of lastOffset into a final local before posting, so the Runnable compares against the value from that callback. A test should check that equal ranks sort by numeric sortNum and that swiping forward and back picks scale mode 0 and 1 correctly.